The video recording screen records audio all the time, and a user cannot choose to record silent video. A toolbar action should turn the sound off for the next recording and turn it back on when tapped again. Turning sound back on should ask for microphone access again if needed, so that recordings have audio only when the user wants it.

The change touches only the test file, so the toolbar item and its handler in VideoRecordingActivity are probably already in place or arrive separately. This file covers the recorder's behaviour by launching VideoRecordingActivity through createIntent and checking views such as videoCaptureButton, but nothing yet checks audio. I want a test that pins down the toggle: clicking the menu item R.id.action_audio sets the CameraView's audio to Audio.OFF, and clicking it a second time sets it back to Audio.ON.

Turning audio back on probably requests the microphone permission again. The test environment appears to grant it, so after settle() the camera should report Audio.ON, and I note this in a comment beside the second click. I drive the toggle with shadowOf(recorder).clickMenuItem and read camera.audio directly, rather than inspecting the menu icon, because the camera's setting is what decides whether sound is recorded. Calling settle() after each click lets any queued work finish before the assertion. The test needs an import of the Audio enum from cameraview controls.